Code that receives coroutine scopes still depends on the `CoroutineScopes2` interface. We want every consumer, including `MessageTextTranslationHelper` and its factory, to take the consolidated `CoroutineScopes` type, so there is one scope-provider abstraction to inject, implement and reason about.

`MessageTextTranslationHelper` takes a `CoroutineScopes2` in its constructor, and its nested factory keeps one as a private property and hands it on when building helpers. `DispatchersScopeProvider` and many other consumers are switching to `CoroutineScopes` in the same move. So this class has to change with them, or the binding that supplies scopes will no longer match its parameter type. Here the change is just the parameter type in both constructors. I keep the parameter names and order as they are, so DI wiring and call sites stay the same.

Some sibling classes also have to change call names, because `CoroutineScopes` uses names like `createScope`, `mainScope` and `getScope()` where the old calls were `create`, `main` and `scope`. I still need to check how this helper uses `scopes` further down the body and rename any old call. The compile itself is the main check. A test worth keeping builds the helper through its factory with a `CoroutineScopes` fake and shows that translation updates still reach `timelineInvalidator`.